The lock-free queue is built on its own private segment type, while the rest of the code now uses the real kotlinx.coroutines and Compose types. That means the queue does not work with the library's LockFreeTaskQueueCore. The queue should run on that core directly. Adding, closing, removing and size must behave exactly as they do now: the same result codes, the same way the cursor moves to the next segment, and the same size arithmetic. The goal is for this class to compile and run against the actual library like its neighbours, without keeping a parallel copy of the segment logic.

LockFreeQueue holds a cursor, _cur$volatile, which it reads and CASes through Unsafe using cursorOffset. It starts with a segment created as (8, false). addLast loops on the segment's result code. Code 0 means the task was added. Code 1 means the cursor moves to next() and the add retries. Code 2 means it returns false. Any other code retries. close() advances the cursor until a segment accepts the close. removeFirstOrNull advances whenever the head returns the REMOVED sentinel. size() reads the segment's packed long with a volatile read through Segment.stateOffset. It then takes the two 30-bit counters, one in bits 30–59 and one in bits 0–29, and returns their difference masked with 1073741823, so the result survives wraparound.

The problem is that every piece of this is tied to the local Segment type. The neighbouring code is moving to real library types: kotlin's Function1 and Function2, CoroutineContext, AbstractCoroutine, MotionDurationScale. This queue needs to do the same and use kotlinx.coroutines.internal.LockFreeTaskQueueCore. The constructor, addLast, close, next and removeFirstOrNull map onto the core one for one, and REMOVED becomes LockFreeTaskQueueCore.REMOVE_FROZEN. The one thing the library does not give me is Segment.stateOffset.

For size() I keep the current approach. I take a volatile read of the core's packed state and apply the existing formula, so the arithmetic and the wraparound behaviour stay exactly as they are. That means computing my own field offset for the core's "_state$volatile" field in the static initializer, next to cursorOffset and inside the same try/rethrow. If the field name is wrong, class initialisation fails straight away instead of size() returning garbage later, which I prefer. I could instead ask the core for its size, and it probably has such an accessor. I'm not switching to it here, because I can't yet confirm its masking matches and I want size() to be unchanged. The field's type and name in the library version we build against still need a look to make sure it is a plain long with that name.

The result codes need the most care. addLast's handling assumes 0, 1 and 2 mean added, frozen and closed. I need to check that the core's ADD_SUCCESS, ADD_FROZEN and ADD_CLOSED constants really have those values. If they differ, the retry loop would spin or report false at the wrong time. In the same way, removeFirstOrNull must compare against the core's frozen sentinel by identity and nothing else. Returning null for an empty queue has to stay distinct from REMOVE_FROZEN. The cursor CAS loops don't change. They still retry only while the cursor still equals the segment being replaced, so a racing advance by another thread ends the loop.

Beyond this file, whatever constructed or inspected Segment elsewhere probably needs the same replacement. Once nothing refers to the local segment type, it can probably go. The comments mentioning REMOVED should be updated so they no longer describe the old sentinel.

Tests should check that the class loads at all, which confirms both offsets resolve. They should push more than 8 tasks so the queue crosses a segment boundary in addLast and removeFirstOrNull, and check that FIFO order holds across segments. They should check that addLast returns false after close() and that removeFirstOrNull returns null on an empty queue rather than the sentinel. Finally, size() should track adds and removes through enough cycles that the counters wrap, still giving small correct counts.